The pet choice preview no longer compiles. The choice screen states now share one naming scheme for their fields: prompt, promptDetail, per-option quotes and confirmation/dialog flags. The preview still builds PetChoiceScreenState with the old argument names and calls PetChoiceScreen with the old callback name. It needs to match the current state and screen signatures so the build and the preview work again.

The preview lambda passes title, message, avatarDescription, scientistDescription, robotMotherDescription and roboticSpiderDescription to PetChoiceScreenState. The data class now takes prompt, promptDetail, dogQuote, catQuote, dolphinQuote and turtleQuote. The preview also hands onNextClick to PetChoiceScreen, and I take the screen's callback to now be onPetOptionClick; I need to confirm that name against the composable. MeterPersonaChoice, WidgetChoice and Routine are getting the same renames, so this is a call-site fix and nothing more.

The state class now has defaults for every field, so I could pass nothing at all. I'd rather keep the arguments explicit and only rename them. The preview keeps the change_widget_later detail, which differs from the null default, so a bare default state would lose that text. The mapping stays the same: av is dog, sc is cat, rm is dolphin, rs is turtle. The real proof is that the preview compiles and renders. It is also worth grepping for other callers that still use onNextClick or the old field names.